When connecting a broker fails, the onboarding help card lists generic steps chosen by the failure reason, so users of one broker may see advice that does not fit it. The card should list troubleshooting tips for the broker the user is connecting. Its "Then tap Connect … again" caption should use that broker's display name.

Right now the help block in OnboardingScreenContent loops over BrokerHelp.stepsFor(guide.reason). It casts each entry to a String and numbers it with i3 = i2 + 1, so the first step reads "1.". After the list, it builds the caption "Then tap Connect " + guide.brokerName + " again. Your paper trading keeps working meanwhile." The list depends only on the reason, not on which broker is involved. So I will source the list from BrokerHelp.troubleshootingTips(guide.broker) and take the caption text from guide.name. The numbering loop and the caption wording stay exactly as they are.

I still need to check that BrokerHelp has troubleshootingTips returning a collection of strings, since the loop casts each entry to String. The guide type must also expose broker and name. Other callers of stepsFor or brokerName may need updating too. If a broker has no tips, the list renders empty while the caption still appears. A test should check that the rendered tips match the chosen broker, that the first tip is labelled "1.", and that the caption contains the broker's name.